Querying a single wsqueue entry through the job content provider by its item URI returns every queue row instead of only the one whose id is in the URI. Separately, queries against the lesson table ignore the caller's selection and arguments. Both queries should honour what the caller asks for.

In the ENTRIES_ITEM branch the provider sets queryBuilder.table to "wsqueue" and applies only the caller's selection. It never uses the id carried in the URI, so a URI addressed to one item behaves like the collection URI. The fix I'm making is to add an "id=?" selection bound to uri.getLastPathSegment() before the caller's selection. I'm using a bound argument rather than concatenating the segment into the SQL. The column name "id" is an assumption to confirm against the wsqueue schema. A non-numeric last segment probably just matches nothing.

In the lesson branch, the one opened through SystemDbHelper, the builder queries with only projection and sortOrder. Any selection the caller passes is silently dropped, so I'm passing it through with addSelection as the other branches do. A test should check three things: an item URI returns exactly one matching row, the caller's extra selection still narrows that result, and a lesson query with a selection filters its rows.